The doc comments around the routes, such as the KDoc on the `catalogs` route, are tagged with bare references like "J51". Those tags mean nothing to anyone reading the code. They should come out of the comments and leave the descriptions readable on their own, with what they say otherwise kept the same.

Right now the KDoc above the `catalogs` route reads "Route `catalogs` ("Каталоги", NavigateAction 20; J51)". The route and its NavigateAction number are useful. The "J51" is an opaque label that points nowhere inside the codebase. Other route comments carry the same sort of tag: J35 on "clients", J29 and J33 on the team screen, J85 on "statistics", and several in the route table of ActionHandler. The cleanup therefore spans several files, and I'm dropping each tag wherever it appears rather than explaining it, because there is nothing in the project to explain it with.

In this file I only delete the tag. I also drop the semicolon that joined it to "NavigateAction 20", so the parenthetical still reads cleanly. The rest of the comment stays word for word, including the mentions of ScreenContentLambda6, TaskListContent2 and the save path through ProfileSaveAction to SyncNames. Nothing executable changes, so there is no behaviour to test. A quick search of the project for leftover "J" followed by digits in comments would confirm the sweep is complete.